The account management screen can crash or misbehave in several small ways. Tapping the nickname or balance-charge rows before the profile has loaded dereferences a missing user. An HTTP error on the update call produces a null response body that is read without a check. Picking an image whose path column is missing can re-crop an earlier pick. The screen should ignore taps until data is ready, report failed requests as aborted, and never reuse a stale image path.

In the click handler, the nickname_layout and balance_charge_layout cases read user.memberTruename and user.availablePredeposit directly. The user field stays null until the profile request returns, so an early tap throws. The simplest fix is to break out of those cases while user is null, so the rows do nothing until data exists. Disabling the views and re-enabling them after load would also work, but it spreads state across the load path. A null check where the field is read keeps the fix local.

The update callback calls initData() and then shows response.body().msg. Retrofit returns a null body on non-2xx responses, so that call can throw. I'll still reload, but read the body into a local first. When it is null I'll show the request_was_aborted string, which the sibling activities (ModifyPasswordActivity, ModifyNickNameActivity, MyPointActivity) use for the same case. That keeps the user-facing message consistent.

In the gallery branch of onActivityResult, filePath is only assigned when the DATA column index is at least 0. If the column is missing, the field keeps whatever the last pick or photo left there, and the later filePath != null check then crops the wrong image. Assigning null when the column is absent makes that check skip the crop. A test should pin down three things. Tapping either row before the load finishes opens nothing. A null body shows the aborted toast. A content URI with no DATA column does not start a crop with an earlier path.